The feed tab tests press buttons with performClick, so they would still pass if a real finger's tap never reached the control, for example because something covers it. They should tap through the window the way a user does. Opening the Global Feed tab should also be checked to show the "Global Feed" title in the header.

Today FeedTabTest opens the global feed by calling performClick on nav_global_feed and then settle, and opens the own-post menu by calling performClick on ivMoreOptions. performClick calls the click listener directly and skips hit-testing, so it hides layout bugs such as an overlapping view, a zero-size target or a parent that eats the touch. Other tests already route taps through real touch events. A touch(View) helper is moving from HomeSectionsTest onto home.screens. home.tap takes a view's name, and it probably goes through touch as well; that is worth checking. So I switch the bottom-nav press to home.tap("nav_global_feed"). The overflow icon sits inside a recycler row and has no unique id lookup, so I pass that view to home.screens.touch.

I drop the explicit settle, assuming tap settles afterwards; that also needs checking. The test should show that a touched icon still brings up the popup with "Delete post". It should also assert that the header's usernameTextView reads "Global Feed" once the tab is selected, so the screen's visible state is checked and not only selectedItemId.